The Java action handlers for the image history screen update the view model's state through uiState with compare-and-set loops. They expect an er4 there, but uiState is currently a plain MutableStateFlow. Their updates should reach the same flow that the Kotlin side reads as viewState. The board and thread view models need the same fix.

Today ImageHistoryViewModel builds its state as a plain MutableStateFlow of ImageHistoryUiState, seeded with the saved thumbnail size. It exposes that same object as uiState for the Java handlers and wraps it read-only as viewState. The Java side holds the field as an er4, so a plain MutableStateFlow is the wrong runtime type for it. I create the flow itself as an er4 and cast it to MutableStateFlow<ImageHistoryUiState> for Kotlin use, with an unchecked-cast suppression. I type uiState as er4 and cast the same state instance.

I avoid wrapping or copying, because the handlers must compare-and-set the very flow that viewState mirrors. A second flow would drop their updates. BoardViewModel and FeedViewModel get the same treatment, so those Java handlers probably need a look too. A test should check that uiState and state are the same instance. It should also check that a value set through uiState shows up in viewState, and that the saved thumbnail size still seeds the initial state.